The program detail screen's favourite, watch list and download controls need a redesign, and the test that drives them has to hold the screen to it. The three should be small icons of equal size on one line, left to right in that order, each in its own colour, and the one tapped should visibly change colour once its program is added. Today the helper in the favourites test only waits for the tapped button and checks the toast, so a layout or colour regression on the detail screen goes unnoticed.

The helper addFromDetail in FavoritesFragmentTest opens "Top Plays of the Week" from the home page and waits until the requested button is shown on the ProgramDetailActivity. It then taps that button and waits for the localized success toast. It never looks at the controls' size, position or colour. So nothing ties the test to the icon-row design, and nothing shows the user that the tap did anything apart from a transient toast.

I want the helper to check the whole row every time it is used, because each caller passes through the same detail screen. First I wait until the requested button and also R.id.program_download are shown, so the row is fully laid out before I measure it. Then I walk program_favorite, program_watchlist and program_download in order. Each must be shown and must be an icon of 24dp on both sides, which I convert with the display density and Math.round. I take each control's window location and require it to share the y of the previous one and to start at least one icon width to its right, so the controls neither stack nor overlap. I keep a copy of the previous location, because getLocationInWindow reuses the same array.

For colour I read the control's background, take getCurrent() so the state the selector is in now is what counts, cast it to GradientDrawable and read its default colour. That assumes the icons are backed by a shape drawable, possibly inside a state list. If the layout uses something else the cast fails, which is a useful signal in itself. Collecting the three colours in a set and expecting three entries is shorter than comparing pairs. I record the tapped button's colour before the tap and assert a different colour after the toast. That pins down that the state change is shown and not only announced.

The new assertions need imports for assertNotEquals, GradientDrawable, HashSet and Set. The layout and the activity probably have to change too, to meet these checks, but that still needs a look. Exact colour values are deliberately left out, so the palette can change without breaking the test.